The part state of a newsletter day detail (its `state` field) is private inside the local model. Screens and presenters that build the daily newsletter detail cannot read it from the model itself. It needs to be readable from outside so callers can act on each part's state.

Inside NewsletterDayDetailLocalModel there is an implementing data class whose constructor declares `state: NewsletterDailyDetailPartStateDto?` as private. All its sibling fields are public: statusId, checkin, status, workedWorkerChk, conceptList and the rest. So `state` is the only one that code outside the class cannot read. Callers that need a part's state probably have to recompute it or skip it. The simplest fix is to drop the `private` modifier and leave it a read-only `val` with the same null default. Construction, Parcelable behaviour and equality should stay as they are, since the visibility modifier has no effect on those.

I keep it immutable rather than making it a `var`. Nothing here needs to write it, and the other flags like `status` are mutated on purpose, so mixing the two would be confusing. Callers have to handle null, because `state` defaults to null. Any test should check that a model built with a given state exposes it unchanged and that the default reads as null.